In the door-lock monitor screen's SystemFunction reply handling, the parsed bean sits in a local called `s1`. The name says nothing about what it holds, which makes a block that caches the capabilities and drives the door-lock check and the corridor button harder to read. The local should get a descriptive name, with behaviour left unchanged.

Right now, when a "SystemFunction" reply arrives with data that parses, the handler casts `msgHandler.getObj()` to `SystemFunctionBean` and stores it in `s1`. It caches that under `devIds[multiWinLayout.getSelectedId()]`. If the current channel is not empty, it also passes the bean to `checkDoorLock` and `updateCorridorButton`. Every use reads as "s1", so a reader has to scroll back to the cast to learn its type. This is the same kind of cleanup as the other places I'm touching, such as `v2` becoming `smcInitInfo` and the `e2` and `v1` placeholders becoming `e` and `v`.

I'll rename it to `systemFunctionBean`, after its type. That fits the `systemFunctionCache` field it goes into. The rename is confined to this block. The cache key, the empty-channel guard and the two calls keep the same arguments in the same order. The comment explaining why replies are filed under the selected device stays as it is. There is no new logic to test, so a compile and the existing behaviour checks are enough.